The service interface still describes the old backend. Most methods take a user id, an "acceature" access token and fields such as event dates, booking ids or country/state/city ids, with the token in a different position in each method. The new API expects a session token plus a "Bearer " authorization on almost every call, and it uses different fields: mobile number and role for login, OTP and device token for verification, city ids and coordinates for lookups, order item ids for cart edits. Please bring the interface's parameters and documentation in line with the new API, with one consistent argument order, so callers stop passing the wrong values.

Today the service interface is the contract every screen calls through, and it still reflects the old endpoints. The first parameter is sometimes the access token ("acceature") and sometimes the user id. The Javadoc has to warn about this again and again: cartCount, cartList and templeList put the user id first, deleteCart puts the token third, increaseProductCountCart puts it fourth under the misspelled "accecss", and templeServiceList puts it last. Many parameters also carry meanings the new backend no longer has. homeBanner and ShopBanner take an "eventDate", login takes a password, and getCategory takes country, state and city ids.

The new API fixes the shape of nearly every request: a session token first, then the "Bearer " authorization, then the endpoint's own fields. The auth-free calls are the exception. login takes a mobile number and role, signup takes first name, role, email, mobile number and device token, and verifyOtp takes mobile number, OTP, role and device token. So I am rewriting each signature's parameters and comments to that order and to the new field names. Some examples: getCategory takes cityName, latitude and longitude. deleteCart takes an orderItemId and a status. getPurohitList takes userLat and userLong. uploadImage takes a profileImage. addCart takes cityProductLanguageId, bookingDate and userComments.

I considered adding new methods beside the old ones, or wrapping the two auth strings in a small object. I am doing neither. The old endpoints are being retired, and keeping parallel methods would just carry the confusing argument orders forward. A wrapper type would ripple into every call site at once. Plain String parameters in one fixed order keep the interface flat and match how the rest of it is written. The class-level comment can then state the rule once instead of warning about each method.

The tricky part is that almost every method keeps the same number of String parameters. For example, purohitCount, deleteCart, increaseProductCountCart, updateAddress and getSearchedProductPuja each still take the same count of Strings. The compiler therefore will not flag an implementation or caller that still passes user_id where sessionToken now goes. The implementing class and every call site still need a careful look by hand, and probably the Retrofit request definitions behind them too. purohitAccessToken's old comment says it takes a bookingId. It now takes only the two auth strings, and its doc has to say it returns the purohit app's token as a PurohitBookingModel.

A few methods keep their old shape for now. getAccessToken stays as it is. codpayment still takes access_token and user_id, and the method documented as taking the token second with the amount as text is also untouched. I am leaving those alone rather than guessing at their new form. The role and deviceToken values for login, signup and verifyOtp have to come from somewhere in the callers; where they come from still needs checking.

For tests, I want to pin down argument order at the request level, using a mocked HTTP layer. For a representative set (cartList, deleteCart, increaseProductCountCart, getCategory, bookPurohit), the session token and the Bearer authorization should land in the expected headers or fields, and the endpoint fields should map to the right keys. For verifyOtp, the mobileNumber and otp must not be swapped. login and signup should send no auth values at all.